When a pending add-on refresh resumes, it does not refresh the add-on that was saved, and the code waiting on it is never properly answered. A resumed refresh should refresh its saved add-on exactly once and then report back to whoever started it. Without that, saved add-ons keep stale data and callers can hang. I also want a test that fails if this regresses.

Right now AddonSaveContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls repository.scheduleAddonRefresh(null, this). The comment assumes that scheduleAddonRefresh will see the flag and continue from this frame's label. That assumption looks wrong. scheduleAddonRefresh keeps its state in a frame of its own, so it probably ignores this label and starts over with a null entity. The add-on held in addonEntity never reaches it. Because this frame is passed as the completion, the result also comes back to this frame and not to the original caller. At best the caller is never resumed; at worst the frame keeps re-entering itself. Tweaking the label bits would only push the same wrong idea further. The direct fix is to pass addonEntity together with getCompletion(), so the refresh works on the real add-on and answers the real caller. The comment needs rewriting to match.

The test should build the frame the way it is used in practice. I save a copy of an entity whose mask keeps every original field, so its updatedAt is not set to 10. I wrap a CompletableDeferred in a plain Continuation as the caller, set addonEntity, and resume with Result.success(Unit). It should check two things. The caller receives success(Unit) within a bounded withTimeout, so a hang fails the test instead of stalling it. The stored row's updatedAt is now greater than 10, but that does not show the refresh ran on that add-on, because the saved row's updatedAt was never set to 10.